The analytics helper on the application object is being renamed from sendAnalyticsEvent to trackEvent. The folder-list delete listener still calls the old name, so it will break once the rename lands. It should log the same delete-folder event through the new name, keeping the same category, action and label.

When the delete button in the folder-list dialog is tapped, this listener dismisses the dialog and logs an event through the application's sendAnalyticsEvent. It passes the ga_folder_list category and the delete-folder action and label strings. Then it calls folderList.deleteFolder. The application-level method is being renamed to trackEvent, and call sites across the app are moving with it: the folder edit listener, the folder list activity, settings, tag list and note tag popup. This call site has to follow, or it stops compiling once the old name is gone.

I am only swapping the method name. The same three resource strings go in the same order, and dismiss, then log, then delete, stays in that order. I am not adding a compatibility alias, because every caller moves together. I still need to search for any remaining sendAnalyticsEvent callers. A test should check that tapping delete records one event with the delete-folder category, action and label, and still deletes the folder.